On the grade entry screen, when a teacher picks different grades for several students and saves each row, a row can be saved with a grade picked in another row, usually whichever row was drawn on screen last. Each row's Save should store the grade shown in that row's own spinner. Separately, a middle-school result should grade a subject such as English on the combined marks of its parts (Written plus Oral), and the parent's result view should show that grade. Teachers and parents need to be able to trust what is recorded and shown.

Today the GardeEntryAdapter keeps a single `gradeid` field for the whole adapter. The spinner's selection listener sets it, binding a saved row sets it to that row's stored grade, and binding an unsaved row resets the spinner to position 0 and sets `gradeid` to `subjectdataid[0]`. The Save button then sends whatever `gradeid` holds, together with mark "0" and type "G". The field's own comment already admits that it is shared by all rows and that a save can carry a value from another row that was bound more recently.

That is the cause. A RecyclerView binds rows in whatever order it likes, and it binds them again on scroll and on layout. So the last bind or selection anywhere in the list decides what the next Save sends. An unsaved row that gets rebound also loses the teacher's pick, because its spinner goes back to position 0.

Moving the field onto the ViewHolder would not fix this, since holders are recycled between students. The pick belongs to the student. So I will have `onItemSelected` write `subjectdataid[i]` into the row's model with `feedItem.setFK_GradeId`. When an unsaved row is bound, it will look that id up in `subjectdataid` and restore the matching spinner position, or fall back to the first option. At save time I will read the grade from this holder's own spinner, `subjectdataid[holder.spinner.getSelectedItemPosition()]`, in a local final variable, and drop the shared field completely. The saved-row branch keeps choosing the stored grade and disabling the spinner, but it no longer writes to any shared state.

Some edge cases. An empty `subjectdataid` used to throw during bind; now it throws when Save is pressed, and the comment should move with it. If a stored id is not in the list, the saved row keeps its previous selection and the unsaved row falls back to index 0. Writing FK_GradeId into an unsaved item is new. I still need to check that the condition choosing between the saved and unsaved branches does not depend on that field, and that the delete path further down does not rely on the removed `gradeid`.

For the tests, the Art Education setup in ExamsTest is inline and used only once, and `marksEntry` is hard-wired to Senior@26, XI-A, Half Yearly and Physics Theory. I will split out a `subjects` helper that takes the password, section, term and kind. `marksEntry` will take the subject and part as parameters, and a helper will open VI-A's Term 1 Art Education grades. The existing senior tests then pass their old values explicitly.

The new grade test should set Asha Verma's spinner to position 5 and Rohan Mehta's to position 4 before saving either row. It then saves both and asserts that the backend holds B for 1001 and A for 1002 under 3205. Both rows are bound before either save, so this pins exactly the cross-row leak. A second test enters English Written 64 and English Oral 9 for Asha in VI-A, Term 1, then logs in as asha and expects the result to end with English graded B. This probably depends on result code outside this file, which I still need to check, so the test fixes the summed-parts behaviour from the user's side.